The pet house detail screen works correctly, but a few local variable names make the code misleading to read. The string built from the pet's breed, sterilization state and vaccine state is called simply "str". The indicator's dot width is held in a variable named "radius", and its height is held in a variable named "width". A comment had to be added only to explain this naming confusion. Please rename these values so each one says what it actually holds. Nothing visible should change: the same text and the same dot sizes and spacing should appear as before.

In the response handler, the activity builds the pet description in a local called `str`. It starts from `getBreed()`, then appends " 已绝育" or " 未绝育" depending on `getSterilization()`, and " 疫苗全" or " 未疫苗" depending on `getVaccine()`. The result goes to `tvPetMessage`. Since the text ends up in `tvPetMessage`, I want to call the variable `petMessage`. It is only used inside that handler, in the non-organization branch and at its declaration, so the rename stays local.

The indicator setup has the more confusing names. The 10dp value is called `radius` but is passed to `Config.Builder().width(...)`, whose inline comment calls it the dot diameter. The 4dp value is called `width` but is passed to `.height(...)`. A comment right above `initialize` exists only to explain this mismatch. That shows the names are the real problem. Keeping the names and adding more comments would just leave the trap in place.

So 10dp becomes `width` and 4dp becomes `height`, and each builder call receives the variable with the matching name. Because `width` currently refers to the 4dp value, I have to be careful about order. I rename the 4dp declaration to `height` and the 10dp declaration to `width` together, and update both builder arguments at the same time. If I don't, the width slot could end up holding 4dp. `margin` at 6dp stays as it is. With the new names, the explanatory comment adds nothing, so I remove it. The comment about the `.5f` rounding stays, because it still explains the pixel conversion. Its 6dp example matches the margin line.

There is no change in behaviour, so there is no new logic to test. What matters is that the values stay exactly the same. A quick check on a device should confirm that the description still reads like "Corgi 已绝育 疫苗全" for a sterilized, fully vaccinated corgi. It should also confirm that the indicator dots still measure 10dp wide and 4dp tall with 6dp spacing. If someone writes a UI test later, it should assert the description text and the indicator's width and height settings, so that a swapped argument would be caught.